The item model class is being renamed throughout the project, and the list row holders still refer to the old name. The icon row holder has to use the renamed type so that the project builds. The row must still show its title and icon exactly as before.

Today the icon row holder imports model.Item. Its bind override takes an Item, passes it up to BaseViewHolder.bind, and then fills in the title, icon and button from it. The model class is becoming model.Ruppu. The name is unclear to me, but it is the type the rest of the project is moving to. BaseViewHolder.bind probably changes to take Ruppu as well. If it does, this @Override stops matching and the holder no longer compiles. Java has no type alias. I could keep Item around as a thin subclass, but that would leave two names for one concept, so I am swapping the import and the parameter type directly.

Behaviour should not change. The holder still calls getTitle() and the same decoding path, and it still uses mode 4. That relies on Ruppu keeping the same accessors, which I should confirm. The other holders need the same edit, including the nested List in ItemListHolder. A compile across all holders is the real check. A simple bind test that confirms the title is set would catch any accessor drift.